Two account problems need fixing. When someone signs in with only their email, the app shows the generic name "Client Nova" instead of the full name saved on the device. Separately, the network layer writes whole request bodies to the HTTP log, so the password typed during registration ends up in the logs. Sign-in should show the saved name, and registration should never expose the password in logs. Tests should cover both.

In `UserAuthViewModel.login`, `fullName` defaults to "Client Nova". The resolution step only falls back to `getSavedFullName()` when `fullName` is blank. So a call that passes just the email always gets the non-blank default, and the saved name is never reached. Phone and company already default to an empty string and fall back correctly. I'm changing `fullName` to default to "" as well. The existing `ifBlank { "Client Nova" }` still supplies the generic name when nothing is saved. To pin this down, the first account test will launch the app a second time, after the session that shows "Awa Diallo". It will call `login("awa@example.com")` on the activity's view model and assert that `currentUser.value?.fullName` is "Awa Diallo".

For the password leak, `ApiService.create` sets `HttpLoggingInterceptor.Level.BODY`, which logs request payloads, including the registration password. I could drop the interceptor entirely, but I still want request lines and status codes for debugging. HEADERS would also leave out bodies but adds more noise, so I'm using `BASIC`. The registration test will attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the interceptor's default output goes. It then asserts two things: the captured messages are not empty, and none of them contains "s3cret!". The non-empty check matters because without it the test would pass trivially if the hook captured nothing.